Saving a QR image to the album shows the "图片已保存至相册" toast even when nothing was stored, because a failed insert is not detected. Reading an asset file leaves its reader open. On Android N and later, the APK install intent loses its new-task flag. Users should see success only when the image is really saved, and the install intent should keep every flag it needs.

Today the save helper calls MediaStore.Images.Media.insertImage on a background thread and discards the result. That call signals failure by returning null rather than throwing, so the code always runs on through to runOnUiThread and the success toast. I'll keep the returned URI and throw an IOException when it is null. The existing try around the call probably already has a failure path that this will route into; I still need to check that its catch covers IOException and reports the error to the user. For the install intent, the code first sets FLAG_ACTIVITY_NEW_TASK and then calls setFlags with FLAG_GRANT_READ_URI_PERMISSION, which replaces the first flag. Using addFlags keeps both. In readAssetFile the BufferedReader is never closed, so I'll start it as null and close it in a finally block, logging any close error the same way the read errors are logged.

The album tests currently only look for an insert against EXTERNAL_CONTENT_URI. That would pass even if insertImage returned null or wrote no bytes. The tests should register an output stream for the inserted row's URI, click save, wait for the toast, and then assert that bytes were written. That ties the toast to an image that was actually stored.